The reset-PIN line in the PIN dialog preference decides its look on whether catch-up is enabled. That is the wrong signal. It should show the informational call-center message only when the instance is set up to register users through the call center. Otherwise it should show the clickable reset link.

Right now PinDialogPreference checks GvpSession.instance.isCatchupEnabled(). When that is true, it styles the reset text with styleResetPinByCallCenter and gives it no click handler. When it is false, it calls bindResetPinLink to make an underlined link from the hint. Catch-up has nothing to do with how a PIN gets reset, so operators who have catch-up but no call-center flow lose the link. I am changing the condition to read the instance settings' useCallCenterForTefUserRegistration flag. The parental PIN dialog helper in Kotlin makes the same switch, so the two dialogs stay consistent.

getInstanceSettings() can be null, probably before the settings have loaded. I guard against that and fall back to the link when it is null, which matches the Kotlin side's `== true` check. The comment needs updating to match. Tests should cover three cases for the reset text: null settings and a false flag should both give a clickable link, and a true flag should give call-center styling with no click handler.